The position calculator currently does two jobs. It gives the Sun or Moon position and the rise and set times for given days, but it also runs a year-long day-by-day search for the next rise or set. That search belongs with the loader's background work, not in the calculator. The calculator should keep only position and per-day rise/set, and the loader should still find the next transition, for example through a polar night.

Right now calculateNextTransition clones the calendar and calls Dispatcher.solarEvent once per day, for up to SEARCH_DAYS (366) days. It turns each event's day fraction into a Date by multiplying by 8.64E7 ms. It returns the first event strictly after the starting instant as a LoadResultPair of the rise flag and the Date, or null if it finds none. SunMoonTimesLoader calls it on Dispatchers.Default whenever the cached transition is missing or not after now. I am taking the method out of PositionCalculator, along with SEARCH_DAYS and the Calendar import that only it used. The loader will instead pass a SuspendTaskLambda of task type 0 to withContext, built from the loader, the location and the day, with the result cast to a nullable LoadResultPair. That task's body probably has to carry the same search, and I still need to check that it keeps the strictly-after comparison and the null result when nothing turns up within the year.

calculateRiseSet and riseSet stay as they are. The polar-night test loses its assertions that the next transition is a sunrise in January 2024, because the calculator no longer has that entry point. What it should still pin down is that Tromsø, at 69.65 N and 18.96 E on 15 December 2023, has no rise or set today or tomorrow. The next-transition check belongs in a loader-level test.